The Bluetooth tests are full of bare magic numbers: a gatt connection-state 0, advertisement type bytes, PHY, SID, TX power, periodic interval and scan callback type. Readers have to decode these by hand. The tests should state plainly what each value means, with behaviour unchanged.

In BluetoothReceiverPluginTest, the connection-failure test calls simulateGattConnectionChange(133, 0) and then asserts that the reply code is "106". Status 133 is the familiar GATT error. The trailing 0 is the new connection state, but nothing in the line says so. I'll replace it with BluetoothProfile.STATE_DISCONNECTED, which has the same value, and add the matching import. The simulated event stays the same, so the assertion on "106" should still hold.

This is part of a wider cleanup. The shared Engine helper and RemoteIdScanTest build ScanResults from raw bytes and positional ints. Those become ScanRecord data-type constants, ScanResult "not present" and "unused" sentinels, BluetoothDevice.PHY_LE_1M, and ScanSettings.CALLBACK_TYPE_ALL_MATCHES. I'm swapping in framework constants rather than defining local ones, so the names match the Android docs. Each constant has to equal the literal it replaces. No new test is needed: the existing assertions passing unchanged is the check.